The gift dialog tests assume the gift-record table starts out empty. One asserts that exactly one record exists after sending a gift. The other asserts that no gift-record table exists at all after a refused send. Those assumptions fail whenever the test server starts with existing gift records, or when other tests have already written some. The tests should check only that a successful send adds one record and a refused send adds none, whatever was there before.

Right now the send test checks `AppServer.table("giftRecords").size()` against a fixed 1. The refusal test checks `AppServer.db.has("giftRecords")` is false. Both tie the tests to an empty starting state. If the seeded server data ships gift records, or the table is created before the test runs, the success test sees more than one and the refusal test finds the table present. Both would fail even though the dialog behaves correctly.

I'll read the table size into a local `records` before the action and compare against it afterwards. In the send test that read goes right before `pick(sheet, 3)`, and the check after the give click becomes `records + 1`. In the refusal test I read it right after opening the sheet and before both give attempts. It must then still equal `records` once the sheet is gone. I'm counting with `table(...)` rather than keeping the `has` check, because that works whether or not the table exists up front. It probably returns an empty list when the table is missing, but that needs a look. With the `has` assertion gone, the `assertFalse` import is unused and comes out. Coin checks stay as they are. The tests should pin down deltas, not absolute counts, so they still catch a double-write or a write on refusal.